A project whose lead is missing (the project_lead field comes back as null from the server) can't be fixed from the app. A manager who opens such a project, edits it, picks a lead and saves should see the edit screen load the project, accept the new lead and close, with the new lead stored. Projects without a lead exist in real data and must stay editable.

The edit flow in CreateProjectActivity appears to assume that every project has a lead. When project_lead is JSON null, reading it as a number probably throws, or it leaves the edit form half-filled, so the title never loads or the save never completes. The fix belongs where the project is loaded into the form and where the update payload is built. A null lead should show as "no lead selected" instead of being read as a long, and saving should send whatever lead the user picked. I'd rather handle the null where the value is read than clean the data on the server side, because the app has to cope with the data that already exists.

The test pins down the whole flow for manager@example.com. It sets project 1's project_lead to JsonNull and opens "Staff App Relaunch". It waits until the title text shows the project name, picks "Eve Engel" through ProjectLeadActivity and presses create_project_button. It then waits for the activity to finish and asserts the stored lead is 4. The other fields' handling of null should still get a look while I'm there.